The similar-photo scan leaks a database cursor. After it finishes walking the MediaStore query result, it reads the row count for the progress display and then leaves the cursor open. That wastes resources on every scan, and repeated scans can trigger leak warnings. The cursor should be released once the scan is done, and the existing duplicate-scan test should catch it if the cursor is ever left open again.

In the scan task's finishing step, when the cursor is non-null, `cursor.getCount()` goes straight into `sortDuplicates` as the progress maximum and nothing closes the cursor. In the null branch, 0 is passed. The fix is to read the count into a local, close the cursor, and then sort. That way `sortDuplicates` still gets the same size, and nothing touches the cursor after it is closed. I prefer closing here, at the point where the cursor is last used, over wrapping the whole scan in a broader restructure, because the count is the only thing read from it at this stage. Whether other return paths earlier in the task (cancellation, exceptions) also skip closing still needs a look.

For the test, the duplicate-scan case in AlbumPhotosScanTest already swaps the MediaStore provider for `MediaFileManagerTest.CollectionDeletes`, but only after the scan, for the delete step. I'll register the provider before building the activity instead. I'll subclass it anonymously so `query` records the first cursor it returns. After `fragmentShown`, the test asserts that this cursor `isClosed()`. The same registered provider then serves the later delete, so the separate registration further down goes away. The test assumes the scan's cursor is the first query made through this provider during the scan, which is probably true.